The Dead or Alive 6 character screen no longer compiles, because the shared settings and default bar images it reads have changed shape. The screen should compile again and still show each character's bar image, such as Ayane's, when a character opens from the home menu.

In DisplayMain, the bar-image setup holds UserData.DEADORALIVE6_DEFAULT_BAR_IMAGES in a String array. It also holds HomeMenu.deadOrAlive6_character_bar_image in a String. Those declarations no longer match their sources. The new test setup assigns true to deadOrAlive6_character_bar_image, so that field is now a boolean. The default bar images are probably now a Map from String to String, presumably keyed by character name. The fix is to change the two local types, to Map<String, String> and boolean, and import java.util.Map. I am not adding any conversion back to the old types.

The code after these declarations picks the image from the setting and falls back to the defaults. It still needs a look. Any use of assets as an array, or of images as a string, has to change to a map lookup on character and a plain boolean check. I should also watch for a character that has no entry in the map. A test should open Dead or Alive 6 from the home menu with the setting on and check that the bar view shows Ayane's drawable.